ContextScope claims to implement kotlinx's CoroutineScope, but it exposes its context through a method named getConnection instead of the interface's accessor. It also lacks the imports for CoroutineContext and CoroutineScope, so it does not compile or satisfy the interface. It should implement CoroutineScope properly, so Kotlin callers can use it as a real scope.

ContextScope stores a fixed coroutineContext and returns it from getConnection, which is marked @Override. CoroutineScope declares no such method. Kotlin's coroutineContext property compiles to a JVM getter called getCoroutineContext, so the override annotation fails and the abstract method stays unimplemented. The file also never imports CoroutineContext or CoroutineScope. As written, the class cannot compile in package unnamed. The accessor has to be renamed to getCoroutineContext and the two imports added. I could keep getConnection as an extra alias, but the name is unclear and misleading for a scope, so I drop it.

toString calls the accessor, so it changes too, and the class Javadoc names the method, so it needs updating. The output format "CoroutineScope(coroutineContext=...)" stays the same. Any callers of getConnection elsewhere in the project probably need updating and still need a look. A test should create a ContextScope with a known context and check two things: getCoroutineContext returns that exact instance, and toString includes it.